The view-binding classes look up child views through R.ViewId.* constants, for example in DetailArticleActivityBinding and the history, explore, detector and crop bindings. View IDs should be referenced through the standard R.id class instead, so these bindings agree with the generated resource class and resolve the same view IDs. Without that, the bindings may not build or may point at the wrong IDs.

In DetailArticleActivityBinding's bind, each required child (back, navigatorBar, recyclerArticle, statusBar, viewAd, viewTop) is fetched in layout order. The lookup goes through com.bumptech.glide.d_2.k with an id taken from R.ViewId. A null result breaks out of the missingId block so the first missing view gets reported. The problem is only where the id comes from. The nested ViewId class is unclear, and view IDs belong on R.id. I am switching each assignment to R.id.<name> and keeping the names, order, casts and null checks as they are. That way the error reporting still names the first missing view.

I am not changing the lookup helper or adding a mapping layer. Pointing at R.id directly is the smallest and clearest fix. The same edit goes across the sibling bindings (ActivityHistoryBinding, ExploreActivityBinding, DetectorActivityBinding, CropActivityBinding), including the optional textRemind lookup in the crop binding. Any remaining R.ViewId references in other files still need a look. A test should check that binding a complete layout succeeds, and that a layout missing one required view throws with that view's id.